The registration request, like the app's other form and token requests, is built on request, listener and error-listener types with unclear names (com.a.a.a.o, com.a.a.x, com.a.a.w) and overrides methods called h() and m(). That makes it hard to see which hooks supply headers and form data. It should use Volley's StringRequest and its named listener and hook types, with the same behaviour.

RegisterRequest currently extends com.a.a.a.o, and its constructor takes a com.a.a.x<String> listener and a com.a.a.w error listener. It overrides h() to return a single "Type" header from CanSenseUtils.generateLuhnNumber(), which is called again each time headers are built. It overrides m() to build the form fields: tag "register", the uuid and other values read from activity.registration at that moment. These are the header and body hooks, but the names don't say so. The other request classes in the package have the same pattern, so they should move together. Mixing the two sets of types across files would probably not compile.

I'll switch the superclass to com.android.volley.toolbox.StringRequest and the constructor to Response.Listener<String> and Response.ErrorListener. I'll rename h() to getHeaders() and keep it public, and rename m() to getParams() and keep it protected. With @Override in place, the compiler will catch any signature mismatch. I'll use fully qualified names inline, as this file already does, rather than adding imports. The bodies stay the same, so the values are still read fresh on each call. RegisterActivity probably builds its listeners with the old types, so that needs a look. A test should check that getHeaders() returns only a "Type" entry, that the value is regenerated on each call, and that getParams() contains tag "register" and the uuid from the current activity.registration.